Two problems in the events list. Tapping an event's location opens the map with a wrong or cut-off pin label when the event title contains spaces, parentheses, "#" or "&". And when an event's start or end date cannot be parsed, its row can show a date left over from another event. The map pin should show the full title, and a row with a bad date should show no date.

In the row binding, the location click handler builds a "geo:lat,lng?q=lat,lng(title)" string with String.format and puts event.getTitolo() into it raw before calling Uri.parse. A ")" in the title ends the label early, "#" starts a fragment, and "&" or spaces can confuse the map app's query parsing. The fix is to escape the title with Uri.encode so only the label part is escaped. I don't want Uri.Builder here: the geo URI is opaque, and building the query through it would also escape the comma that the label syntax depends on.

For the date, the try block only calls date.setText when both StringUtils.toDate calls succeed, and the catch only prints the stack trace. RecyclerView reuses view holders, so a row with a bad or missing inizio/fine keeps the date text from whatever event used that holder before. Setting the text to empty in the catch fixes that, and I'll update the comment to match. Tests should check that a title with parentheses and spaces turns into a map intent whose data decodes back to the exact title, and that rebinding a used holder to an event with an unparseable date leaves the date text empty.